The page class for the "want to play" bar list writes every xUtils type out in full at each use: the view-injection annotation, the DB, HTTP and logging helpers, request parameters, HTTP method and callback types. That makes field declarations and request methods long and hard to scan, and it differs from how the rest of the class refers to its own project types. I want the file cleaned up so these types are referred to by their short names, with behaviour, URLs, parameters and logging exactly as they are now.

Right now the class leans on xUtils in several places, and every time it spells out the whole package path: the view-injection annotation on searchLayout, followButton, cityText, pullRefreshList, topViewPager and dotsLayout, the DbUtils field and its create call in initData, the two ViewUtils.inject calls, and RequestParams, HttpRequest.HttpMethod, HttpUtils, RequestCallBack and LogUtils across requestPlayList, checkVersion, login, loadFriends and sendRequestWithoutToken. onPlayListResult also calls JsonUtils.parseJson with the project's own util package spelled out. None of it is wrong. It is just noisy, and the signature of sendRequestWithoutToken ends up very long.

The fix is to import each xUtils type at the top of the file, next to the existing PullToRefreshListView import, and use the simple names everywhere. That means importing DbUtils, HttpUtils, ViewUtils, RequestParams, RequestCallBack, HttpRequest, LogUtils and ViewInject. I will refer to HttpRequest.HttpMethod through its outer class and not import the nested enum on its own. That keeps the calls reading HttpRequest.HttpMethod.POST and GET, so it stays clear which library the method enum comes from. I considered a wildcard import of the xUtils packages, but explicit imports match the style of the current import block and avoid pulling in names I don't use.

The real risk is a name clash. Names like HttpRequest, RequestParams and LogUtils are generic, and other libraries have types with those names. Apache HTTP has an HttpRequest, for example, and the project may well have its own logging helper. Before switching to short names I need to check the file's full import list, the classes in its own package, and any types it inherits from BaseView that might shadow these names. If a clash shows up, that one type keeps its qualified name. For JsonUtils I'm not adding an import, so I need to confirm the file already imports it from the util package, or reaches it some other way. If not, the short call won't compile and I'll have to add that import too.

The behaviour has to stay byte-for-byte the same. Every call keeps its arguments. The same HTTP methods go to the same URLs with the same body parameters. The same callback objects are passed: CacheSaveCallback, VersionCallback, LoginCallback2 and FriendListCallback2. The cache expiry of 0 and LogUtils.allowD = true both stay, as does the comment about logging only the URL, so the username and password are never written to the log. The annotations keep the same resource ids, so injection binds the same views.

I don't expect anything outside this class to need changes. sendRequestWithoutToken is protected, and its parameter types are the same classes, only written differently, so its erased signature doesn't change. Any subclass or caller that overrides or calls it still compiles. The same goes for the package-private requestPlayList and loadFriends. It's still worth a quick search for overrides of sendRequestWithoutToken, just to be sure nothing depends on how it is declared.

No unit test can see the difference between a qualified name and an imported one, so a test here can only confirm nothing changed. The main check is that the module compiles cleanly, with no ambiguous-type errors and no unused imports. Beyond that, a smoke run of the page should show the injected views bound and the header texts set. It should also confirm that the play list request, the version check, the auto-login when stored credentials exist and the friend list load all still go out with the same methods and parameters.